The new-friends screen refers to several library types and helpers through short names such as d.q0_2, jk.c_2, c1.d_2 and s7.f_2. Their meaning is unclear, so the code is hard to read and hard to keep working when the libraries change. The contacts-permission request, the accent colour lookup, the adapter click handlers and the nullable result-data annotation should all name the real library classes they rely on. Behaviour must not change. Other activities that use the same names, such as the friend circle, medical guide and medical auth screens, need the same treatment so the project stays consistent.

Right now requestContactsPermission starts the permission chain with jk.c_2.c(this) and fetches the accent colour twice with c1.d_2.f(activity, R.color.colorAccent). openFriendHome and handleApplyClick take an s7.f_2 adapter, and onActivityResult marks its Intent with @q0_2, imported from d.q0_2. None of these names say what they are. From how they are used I read them as the PermissionX entry point, ContextCompat.getColor, the BaseQuickAdapter type and androidx's Nullable annotation. That matches how the sibling activities are being reworked, where o0_2 becomes NonNull and a8.g_2 becomes the BaseQuickAdapter OnItemClickListener.

I'm swapping each reference for the library class it means: PermissionX.init(this), ContextCompat.getColor, BaseQuickAdapter, and an androidx.annotation.Nullable import. I'll write the first three fully qualified inline, because they appear only once or twice in this file and extra imports aren't worth it. Nullable gets a normal import in place of d.q0_2. I'm leaving the rest of the permission chain alone: the .b, .C, .g, .n and .p calls keep their short names. Whether those resolve on the PermissionX builder the way the old chain did still needs a look. The adapter parameters stay raw BaseQuickAdapter, with no generics, which fits how the handlers use the position and the clicked view. openFriendHome still indexes friendApplications by position, and request code 4164 is unchanged.

This is a pure renaming, so the check is that the file compiles and behaves the same as before. The permission dialog should still use the accent colour and still route denials to the rationale and settings dialogs. Tapping an item should still open FriendHomeActivity with the uuid and remark extras. The two apply-click child views should still act, and results for 4164 and 4165 should still refresh the list. Everywhere else that uses these short names has to be converted along with this file, or the build will mix both forms.